The list refresh callback interface in the pull-to-refresh library is named aj, and its three methods are a(), b() and c(). Anyone wiring up a list has to remember which letter means a pull refresh, which means an initial load or retry, and which means loading the next page. The class docs even have to spell this out. I want the interface and its methods to carry descriptive names, so listeners and the views that call them read clearly. Behavior must stay the same for every existing listener.

LoadingListView keeps an aj reference set through setRefreshListener. It calls b() from startLoading, a() from the pull-to-refresh onRefresh callback, and c() from onScroll. The onScroll call happens when hasMore is true, loadingMore is false, totalCount exceeds the footer view count, and the last visible item reaches totalCount. PullExpandableListView does the same with a() and c(). Implementers such as VideoDetailRefreshListener and ToolsView override the single letters. Their comments, and the class Javadoc, have to translate the letters for the reader. The cause is simply meaningless names on a widely used contract.

I am renaming the interface to ListRefreshListener, with onRefresh(), onLoad() and onLoadMore() replacing a(), b() and c(). A pure rename keeps the change mechanical. I considered adding new descriptive methods that forward to the old ones, but that would leave two vocabularies in place, so I won't do it. One wrinkle is that LoadingListView already has an onRefresh(PullToRefreshBase<ListView>) from the library's OnRefreshListener. The new no-argument onRefresh() sits on the listener, not the view, so there is no overload clash in LoadingListView itself. Any class that implements both interfaces would get two onRefresh overloads, which is legal but worth watching. The mapping must stay exact. Pull goes to onRefresh, startLoading and retry go to onLoad, and the end of scroll goes to onLoadMore. I also need to update the Javadoc and the implementer comments that refer to the letters.

Every implementer and caller of aj elsewhere in the project still needs a look and an update. That includes the library class file itself, which is probably where the interface is declared. A test should check that a pull, a startLoading, and a scroll to the end with hasMore set each reach the matching renamed method exactly once. A second scroll while loadingMore is still true should not call onLoadMore again.